On the home screen, picking a district under the area filter sends a null area code, so the district filter does nothing, or does the wrong thing. Also, when paging further returns an empty page, the load-more footer never ends. Both should behave: choosing a district should filter by it, and running out of pages should end loading.

In HomeFragment, the area tab fetches the districts and fills mAreaList with their names. The selection handler then looks up the code with cityMap.get(mAreaList.get(position)). Nothing in this file puts those names into cityMap, so any choice other than "区域不限" yields null. The fix is to put each district's name and addressCode into cityMap in the same loop that fills mAreaList. Keying by name matches how the lookup already works. The category detail screen uses HomeFragment.cityMap to resolve its parent code, and it also needs to record its districts there, so the map has to stay shared.

The list response handler has a second problem. When a later page comes back empty, it goes to the branch that replaces the list with an empty result. That branch is meant for a first page or a filter that has no matches. For page > 1, an empty answer should instead call loadMoreEnd so the adapter stops asking for more. Tests should check that a chosen district sends its areaCodes and that paging past the last page ends load-more without clearing the rows already shown.